Server response codes such as 1037 are hard-coded as bare numbers in many callbacks across the app. This makes it hard to tell what each check means or to find every place that handles a given code. Each check should refer to a shared, descriptively named code instead.

Today `onDefaultClick` in ClaimApplyFormPresenterImpl compares `code` against the literal 1037 and, only for that value, calls `hideLoading()` on `mIRefreshView` when it is non-null. The comment explains the behavior, but the number itself says nothing about the case it stands for. The same pattern appears in other screens with 1000, 1001, 1025, 1028, 1032 and the network error value. I want these in one shared `ResponseCode` holder in the network package, with 1037 named as the claim-has-been-cancelled case.

I'll use compile-time constants rather than an enum. Callers use the values in `switch` cases and plain int comparisons, and `code` arrives as an int, so constants keep every call site working with no conversion. The constant has to equal 1037 exactly, or the loading state will silently stop being hidden. A test should confirm that code 1037 still hides loading and that other codes do nothing. 1002 still appears as a literal elsewhere and probably needs a name later.